Failures get turned into an AuthFailure in two places, and the two don't agree. The second mapping reads different fields for server and decoding errors than AuthFailure.fromException does, so the same error can produce a different status, code or message depending on which path handled it. I want one mapping that every caller shares. It should keep the current kinds and attempt counts, and it should use the server error's status code and body and the decoding error's detail.

Today fromException takes a Throwable and does its own mapping. An AuthFailure passes through unchanged. Offline, timeout, cancelled and ServerError each give a fixed kind with 30 attempts. Unauthorized gives SERVER 401 with 20. ApiServerError gives its statusCode and serverBody with 16. DecodingError gives its detail with 22. Anything else becomes SERVER with status 0 and the localized message (empty if null) with 20. GeometryUtils2 has a parallel conversion with the same shape, but it reads apiServerError.code, apiServerError.details and DecodingError.message. Fixing the wrong path alone would let the two drift apart again. So I'll point GeometryUtils2 at statusCode, serverBody and detail, box its integers the same way, and have fromException delegate to it.

Edge cases need care. Its ApiException branch ends in an unreachable call followed by return null, so an unrecognised ApiException probably no longer becomes SERVER 0 and could yield null. The fallback's reason variable also needs checking against SERVER. I'm narrowing the parameter to Exception to match the helper, so callers that pass a plain Throwable need a look. Tests should pin each error type to its kind, status, code, message and attempt count, and should also cover a generic exception with a null message.